When a required field is missing, the OpenVpnConfig constructor reports it through an unclearly named helper, c6.m0_2.e. The other API models are moving to readable kotlinx.serialization names. OpenVpnConfig should match them, so its missing-field failure is clear to read and to trace.

The OpenVpnConfig constructor takes a bit mask of the fields it has seen. It checks that all bits of 23 (0x17) are set. If any are missing, it calls c6.m0_2.e with the mask, the expected value and the serializer's descriptor, followed by a throw null that ends construction even if the helper returns. That helper name is unclear. The sibling models (AppRelease, Device, TokenPair, LocalizedName, OpenVpnServer, VlessConfig) now call PluginExceptionsKt.throwMissingFieldException with the same arguments, so OpenVpnConfig should do the same.

This is a rename only. The condition, the mask 23 and the trailing throw null all stay as they are. OpenVpnConfig already reads its descriptor through OpenVpnSerializer.INSTANCE.getDescriptor(), so all I have to do is add the PluginExceptionsKt import and change the call. OpenVpnSerializer probably still needs a look to confirm it uses the renamed kotlinx types. A test should pin down two things: decoding input that lacks a required field fails with a missing-field exception, and a mask with all of bits 0x17 set constructs normally.